OutdatedVersionExceptionCheckBranchFactory and many similar classes can't be injected through the DI graph today. Each one needs a hand-written provider in a module just to call its constructor. They should be injectable directly, so consumers can request them and the manual wiring can go away.

Right now OutdatedVersionExceptionCheckBranchFactory has a plain primary constructor that takes an OutdatedVersionRouter. Dagger-style injection can't build it unless some module creates it by hand. The same holds for a long list of use cases, converters, data sources and analytics classes across the codebase. The fix is to mark the constructor with the javax.inject Inject annotation. The graph can then build the factory itself, as long as OutdatedVersionRouter can be provided. Adding more module provider methods would be the alternative, and it only grows the boilerplate. This class keeps no state and only builds Branch instances on demand, so it needs no scope.

Once the annotation is in, I still need to remove any explicit provider for this factory, or the binding could become duplicated. I also need to make sure a binding for OutdatedVersionRouter exists in each component that requests the factory. A graph compile check covers this change better than a unit test. The existing branch behaviour, matching only OutdatedVersionException, stays as it is.